The page thumbnail adapter in the EPUB viewer fragment is built by passing its diff callback directly. This does not fit how the adapter's constructor expects its diffing setup, so the fragment fails to build or type-check. The thumbnail list should be built in the expected form so it compiles and keeps working.

Right now pageAdapter is built as PageAdapter(PageAdapter.DIFF_CALLBACK). The constructor probably takes a differ configuration, not a bare item callback, and the callback's declared type is probably not exactly DiffUtil.ItemCallback<TTSBoxUiState>. So the call does not line up with the constructor's signature. I'll wrap the callback in AsyncDifferConfig.Builder(...).build() and cast it to DiffUtil.ItemCallback<TTSBoxUiState>. That makes the argument match without changing PageAdapter. I also need to import AsyncDifferConfig and DiffUtil. Changing the adapter's constructor is the other way, but it touches more code. The listener assignment stays as it is.

The cast is unchecked. If DIFF_CALLBACK really compares some other item type, it would fail at runtime during diffing. I still need to confirm that PageAdapter's items are TTSBoxUiState. A nearby fragment is also to use a similar explicit cast for its viewModels factory, so this style is consistent. A test should submit a list to pageAdapter and check that item updates are diffed and shown, not just that it compiles.